The "me" tab fragment refers to its search helper and JSON reader through unreadable names, `SearchLdfdcdsz` and `readjssdfwewe`. That makes it hard to tell what the fragment depends on. Other tabs are moving to descriptive names for these classes, and this fragment needs to follow so the project still compiles. Nothing should change in how the tab behaves: its title stays "我的" and search keeps working.

Today MyTabFragment imports `SearchLdfdcdsz` and `evtenia.zuowen002.utils.readjssdfwewe`. It keeps one of each as a field, `mSearchListener` and `mreadjson`. In onCreateView it builds the search helper from the activity, the search icon, the edit box, the title view and the string "我的". It then registers that helper as the icon's click listener and as the edit box's editor-action listener. The helper classes are being renamed to `SearchListener` and `ReadJson`; QimengTabFragment already uses both new names, and TuijianFragment uses `ReadJson`. Once the old classes are gone, this file stops compiling. So the whole job here is to swap the two imports, the two field types and the one constructor call. I keep the field names and the constructor's arguments as they are, because the new `SearchListener` takes the same five parameters and sets the title from the last one.

I'm deliberately not touching the other oddly named imports (`BendStasefdf`, `FeedBawefdfdg`, `likeacwerwtfg`, etc.). Those renames probably belong to a later pass, and mixing them in would widen the change. Any other callers of the old names still need a look across the project. A test should check that the tab shows "我的" on creation and that tapping the icon toggles the edit box against the title. It should also check that a non-empty search action starts the composition list activity with the text passed as "neirong".